When an MX corporate-action message carries a percentage price whose value is negative, the MT 90A field produced for it loses the sign. The minus is stripped before the price is written, so a price of -1.5 and one of 1.5 come out identical in the MT output. For MT566 this is wrong. It is also wrong in the related MT564 and MT565 translations. A negative percentage price should show up as a negative 90A price in the MT message, carried in the field's Sign component, so the receiver sees the real value.

In this MT566 translation there are three places that build a 90A percentage price. Each one writes the Percentage Type Code from PctgPric/PctgPricTp. Each then passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D, which strips a leading "+" or "-" and formats the rest as the Price. Nothing ever writes the Sign component of 90A, so a negative value silently turns positive. The Javadoc on translatePriceFormat13Choice_90A even says the value is written unsigned.

I could teach the quantity formatter to write the sign itself. But it only receives the Price path, not the parent 90A element. It is also shared across many translations whose callers expect it to produce just the number. The cleaner route is to leave it alone and, in each 90A builder, call translatePercentageRate_Text_Sign on the same PricVal node with targetElement + "/Sign". I place that call between the type code and the Price, which probably matches the field's component order. The same edit goes into the MT564, MT565 and other MT566 version translators. I also update the comments that claimed the sign is lost: they should now say the formatter strips it and the caller records a minus in Sign.

Edge cases: a "+" prefix or an unsigned value should produce no Sign. Only a leading "-" should. I need to check that translatePercentageRate_Text_Sign behaves that way and tolerates a null node. Tests should cover a percentage price of "-1.5" producing Sign plus an unsigned Price of 1.5, while "1.5" and "+1.5" produce the Price with no Sign. The tests should exercise each of the three 90A paths in this class.